When the database can't be reached or a query fails, VendorManager.getAll() and similar lookups quietly return an empty list (or null). Callers can't tell a broken query from a table that really has no rows. Database errors should reach the caller instead of looking like "no data".

Right now VendorManager.getAll() wraps findRecords() and catches SQLException, then returns a fresh empty ArrayList. The same pattern appears in ReceiptItemManager.findAllByOrderTypeAndDates and in several PostSOItemManager lookups, one of which returns null. The existing test even pins this down: it asserts that getAll() on TestDatabase.unreachable() is empty. Since getAll() doesn't declare SQLException, changing its signature would ripple out to every caller. So I'll wrap the error in ExceptionMainFree with CodeObjectConst.VENDOR and CodeErrorConst.DB_RETRIEVE and keep the cause.

The test should flip. Against the unreachable database, getAll() must throw ExceptionMainFree. The existing check that a healthy database returns ids [1, 2] stays as it is. The unused ArrayList import goes. The other managers get the same treatment with their own object codes, and callers that relied on the empty fallback probably need a look.